The recommender screen's view binding, like the profile screen's, relies on its own helper classes, viewbinder.ViewFinder and viewbinder.ViewClickListener. It should use Butter Knife's own internal helpers instead, so every binding in the app works the same way and fewer custom classes need upkeep.

RecommenderFragment_ViewBinding implements butterknife.Unbinder, yet it finds btn_recommend through ViewFinder.findRequiredView and wires the click with a ViewClickListener whose doClick calls target.onOkClick(). The profile binding changes in the same way, away from s.ViewBindingUtils and s.BindingClickListener. Having several helper packages for one job is confusing. The fix is to point both imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites stay nearly the same: same arguments, same error text "method 'onOkClick'", and the same override of doClick(View).

I am not writing the lookup and listener by hand here. Butter Knife's Utils keeps the failure-on-missing-view behavior that the comment promises. Its debouncing listener should match what the app's other bindings now use for clicks, though whether the old ViewClickListener also debounced still needs a look. Once no binding imports the viewbinder package, it can probably be deleted. A test should check that a missing btn_recommend still throws with that message and that a click calls onOkClick once.